The interaction fragment reaches the server for the user's class list and group list at a fixed, hard-coded address written into the code. Moving to a different server means editing the code and rebuilding, and this fragment can fall out of step with the rest of the app. Both requests should use the app's configured remote server address instead.

FragmentInteraction builds two request maps, one for classes (funcType 90003 with the user's own userType) and one for groups (userType "1"). It passes each one to RemoteServerTools.remoteServerVisited with a literal URL, so the host is baked into the Java source. The fragment already runs with an Activity attached, since it calls getActivity(). That means it can read a string resource. Probably R.string.remoteAddress already holds the server base address elsewhere in the app. Using it keeps the host defined in one place.

I'll prepend getResources().getString(R.string.remoteAddress) to the relative paths "Api.a?doGetUserClassList=1" and "Api.a?doGetUserGroupList=1". The query strings and parameters stay the same. The resource value needs to end with a trailing slash, or the joined URL breaks, so I should check its definition. This code sits inside the background work, and getResources() fails if the fragment has been detached by then. That risk already exists with getActivity(), but it's worth a look. A test should confirm both requests go to the configured base plus the same paths as before.